The login presenter contract that the login pages use is being replaced by a single abstract presenter type in the contract package, shared by the login dialog, the login page and forced login, with one concrete presenter behind it. The login fragment still calls the old method names and still builds the old implementation class, so it no longer matches the contract. The fragment should be moved onto the new contract. Every flow must behave as it does now: QR polling by tab and visibility, phone and SMS login, logout, coupon claim and refreshing after login.

The fragment is typed on the contract `LoginPresenter` and builds a `LoginPresenterImpl` in `createPresenter`. It drives every flow through the old method names. `stopQrCodeLogin` and `startQrCodeLogin` follow tab changes, visibility and login success. `isPhoneInvalid` guards both the login button and the check-code button, and `loginByPhone` and `requestCheckCode` send the requests. `refreshQrCode` handles the refresh button and the logged-out state. `logout` runs from the confirm dialog and `receiveCoupon` from the coupon button. `notifyLoginSuccess`, `loadUserInfo` and `loadTalvaVelInfo` run after login and when the bound-device views appear. The contract is now an abstract class extending `LifecyclePresenter<LoginView, LoginModel>` and uses different names, so none of these calls resolve.

I'm keeping this to renaming and rewiring, with no change to when anything runs. The call sites stay where they are. `stopQrCodeLogin` becomes `stopQrPolling`, and `startQrCodeLogin` becomes `startQrPolling`. `isPhoneInvalid` becomes `checkPhoneNumber`, which keeps the same meaning: it returns true when the number can't be used and shows its own toast, so the fragment still just returns. `loginByPhone` becomes `loginWithPassword`, `requestCheckCode` becomes `sendSmsCode`, and `refreshQrCode` becomes `loadQrCode`, with the same boolean argument. `logout` becomes `logoutUser` and `receiveCoupon` becomes `loadActivities`. `notifyLoginSuccess` becomes `checkTalvavelLogin`, `loadUserInfo(false)` becomes `loadData(false)`, and `loadTalvaVelInfo` becomes `refreshData`. I'll also update the comment above the phone check so it names the new method.

Some of these pairings don't read cleanly from the new names and their doc comments. The `loadData` comment talks about claimable activities, while the fragment calls it to reload user info on return to the page. `loginWithPassword` receives an SMS code, not a password. I'm matching them by role at each call site. Before relying on the mapping, I still need to look at the concrete presenter and confirm each method does what the old one did.

The concrete presenter has the same simple name, `LoginPresenter`, as the contract the fragment is generic over. Importing both isn't possible, so I drop the old `LoginPresenterImpl` import and write the concrete class fully qualified in `createPresenter`. The other choice is to import the concrete class and qualify the contract. That would mean qualifying the generic parameter and the return type, which touches more code for no gain. One qualified `new` is the smallest edit.

Other files have to move with this one. The login dialog needs the same `createPresenter` change and the same import removal, and its `returnLogicPageTitle` loses `@Override`, probably because that method no longer exists on the base class. The forced-login page and anything else built on the old contract will need a look too. The old `LoginPresenterImpl` can probably go once nothing refers to it. The mine-side presenter contract changes in the same pass, to `loadData` and `refreshData`, so the coupon pages have to follow it.

A test should hold the lifecycle rules steady. Switching to the phone tab stops polling, and switching to the scan tab starts it. `onSupportInvisible` stops polling. `onSupportVisible` restarts polling only when `currentTab == 1` but always reloads data. After logout or a failed lookup, a new QR code is requested only when the scan tab is active. On login success, polling stops, the QR dialog closes, the toast shows, and then the post-login check and the data reload both run. The login button must not call the login method when the phone check returns true, and the same check must stop the SMS request.